The click handler in OptionsViewHolder has an opaque, generated-looking name that says nothing about what it does, so it is hard to read and search for. It should get a descriptive name, and row clicks must keep reporting the option's text and position exactly as they do now.

The holder's setData installs an anonymous View.OnClickListener whose onClick forwards to a private static helper named setData$lambda$1. That helper null-checks the captured option and listener, then calls onItemClick with option.getText() and the position. The behaviour is fine, and the comment above it notes that a recycled holder reports its current row because setData captures the latest values. The only problem is the name, which is unclear and hides the helper's purpose.

I am renaming the helper to onOptionClicked and updating its single call site in onClick. I am not inlining the body into the listener. Keeping it as a separate method keeps the explanatory comment attached and leaves the listener trivial. Since the method is private, no other file should reference it. I will still search the project for the old name to make sure nothing else does. A test should confirm that clicking a bound row calls onItemClick with that row's text and position, including after the holder is rebound.